The one-touch actions rely on bare magic numbers. They return 1 from getTouchDrawModeFirstTime and pass 3 as the button-kind argument when building their on-item buttons. Readers cannot tell what these values mean, and a change to the meaning would have to be chased through every action by hand. The values should be replaced with self-describing named references, with behaviour left exactly as it is.

ActionScaleOneTouch returns the literal 1 from getTouchDrawModeFirstTime, which presumably means the touch draw mode. In getOnItemButton it builds a ButtonLayoutItems.Button with a large radius, a π/4 angle and the literal 3, which presumably selects the arrows style. The same literals appear in ActionRotateOneTouch, ActionScaleDirectionOneTouch, ActionOneTouchAbstract and the wall and offset actions. A few places also hard-code a 0.000001 tolerance. I want named constants in the classes that own the meanings: a touch-mode constant on InteractionDraw and an arrows constant on ButtonLayoutItems.Button. Those owning classes are where anyone reading the mode or button code would look. Private constants in each action would only copy the ambiguity.

Here the work is importing InteractionDraw and swapping the two literals. The values must not change. The new constants have to equal 1 and 3 exactly, and I still need to check how InteractionDraw and Button interpret these ints. A test should assert that getTouchDrawModeFirstTime and the button kind are unchanged for the scale action.